The question-type selection callback forwards the chosen integer to its fragment through a method called q0, and nobody reading the code can tell what that call does. The neighbouring callbacks and the questions fragment are moving to descriptive names. This callback has to call the fragment's method under its new, meaningful name so that it still compiles and its purpose is clear. Its behaviour for every kind must stay exactly as it is.

Today QuestionTypeSelectLambda extends Lambda and implements Function1. It switches on its kind, with cases 0 through 8 plus a default, and every branch does the same thing. Each casts the argument to Number, takes intValue, passes it to this.fragment.q0, and returns Unit.INSTANCE. As the comment says, a non-Number throws ClassCastException and a long or double is narrowed. The problem is only the name. q0 says nothing, while the surrounding code now uses readable names: the questions fragment's openQuestion has become openInfo, and the launcher types are spelled out. The fragment method this callback reaches starts a premium screen for a result, so I am calling it launchPremiumForResult. Every call site has to follow, or the build breaks.

All ten branches are identical, and I could fold them into a single call. I am keeping the switch anyway. That keeps the change to a pure rename and leaves the per-kind structure in place in case the kinds ever diverge. The cast and narrowing stay untouched. I still need to confirm that the fragment declares the method with exactly this name and an int parameter, and I should search for any other caller of q0. A test should invoke the callback for several kinds, including one outside 0 through 8 so the default branch runs. For each, it should check that the fragment method receives the intValue and that the result is Unit.INSTANCE. It should also check that a Long argument is narrowed and that a String argument throws ClassCastException.